The user-info screen passes bare numbers around as request and result codes. It starts the nickname and password screens with 20013 and 20015, checks for -1 as "OK", and keeps a result field that is 0 or -1. Readers have to rely on comments to know what these mean, and the same codes are repeated by hand where results are routed back. I want this screen, and the related order, rating and nickname screens, to use named request codes and the platform's RESULT_OK and RESULT_CANCELED. Nothing visible to users should change.

Right now BelraRia_UserInfoActivity starts BelraRia_UserNameActivity with request code 20013 and BelraRia_ChangPwActivity with 20015, then matches those same literals in onActivityResult. It gates all handling on resultCode == -1, sets its public result field to -1 after a nickname change or a successful UPDATEUSER response, and calls setResult(-1) after a password change. The field starts at 0. Some comments exist only to explain that -1 is Activity.RESULT_OK and that 20013 and 20015 are matched again later. The logic itself is sound. It is just written in magic numbers that have to stay in sync by hand.

I'll swap the literals for names. For the result codes, I'll use Activity's own RESULT_OK and RESULT_CANCELED, which the activity inherits through BaseActivity. RESULT_OK is -1 and RESULT_CANCELED is 0, so the initial value of result, the resultCode check, and every assignment keep exactly the same values. For the request codes, I'll route through the project's shared constants holder, CommenCodetConst, using UPDATE_NICKNAME and CHANGEPW. I could add private static finals inside this activity instead. But the sibling screens also need names for their codes: BelraRia_AllOrderActivity uses 10006 and 10007, and BelraRia_Apprise_CommitActivity uses 10007. One shared place keeps every request code visible together, and that makes collisions easier to spot. I still need to confirm that UPDATE_NICKNAME is 20013, CHANGEPW is 20015, ORDERDETIAL is 10006 and ORDERAPPRISE is 10007. If any of those entries don't exist yet, I'll add them with those values. The spellings follow the holder's existing naming style, odd as some of them are.

The order of branches in onActivityResult stays the same. photoUtils.getCropImgPath is tried first, and the nickname and password branches run only when it returns null. So the named request codes must not clash with whatever codes photoUtils uses for camera and gallery. That was already true of the literals, but now is a good time to check the photo utility's codes against the constants holder.

The same cleanup carries into the other screens so the pattern stays consistent. BelraRia_AllOrderActivity gets named codes at both startActivityForResult calls and in its onActivityResult check. BelraRia_Apprise_CommitActivity uses ORDERAPPRISE, and its comment about never receiving that result because it finishes right away gets updated. BelraRia_AppriseSuccessActivity and BelraRia_UserNameActivity call setResult(RESULT_OK, ...) instead of -1. Their comments and the class docs drop the "-1 is RESULT_OK" explanations. In this activity, the class doc will now say RESULT_OK and RESULT_CANCELED instead of -1 and 0.

Whoever reads the public result field probably compares it against a number, maybe -1 or 0. Since the values don't change, such a caller keeps working. Still, it's worth a look so it can move to the names as well. Nothing about the broadcast on password change, the LoginUtils.exitLogin call, or the nickname extra key changes.

A test should pin down behavior, not spelling. Starting the nickname edit must use request code 20013, and the password change must use 20015. A RESULT_OK return carrying "nickname" must update the name text and set result to RESULT_OK. A password-change RESULT_OK must finish the activity with RESULT_OK. A canceled result must leave result at RESULT_CANCELED. A separate assertion that each constant equals its old literal would catch anyone renumbering them later.